The class that wraps several roles around one payload refers to its collaborators only through short, unclear type names such as a1_2, q0_2, w0_2 and a run of y1 names. A reader cannot tell that one method takes a WebView, that another builds vector path commands, or what the constructor sets up for scrolling. Please have this class, and the places that build the same path lists, use the real framework types: Android's WebView, Compose's fling calculator and decay friction, and the vector PathNode kinds. Behaviour must stay exactly the same; only readability should improve.

Today VariantWrapper selects its role from type and casts payload to match. The WebView provider method b takes an a1_2 and passes it to the WebViewProviderFactoryBoundaryInterface that payload holds. The path helpers such as addRelativeCurveTo, addHorizontalTo and addLineTo cast payload to an ArrayList and append instances of y1.s_2, y1.l_2, y1.u_2 and their siblings. The constructor that takes an h3.c_2 sets type to 2 and stores a q0_2 built from w0_2.a and the scope. None of these names say what they are, so every caller has to be traced by hand.

The need is readability, not a fault in behaviour. From how each one is used, I can map them. a1_2 is what a WebView provider factory is asked about, so it is android.webkit.WebView. The y1 classes line up with Compose's PathNode subclasses by constructor shape and use: n_2 opens every path as MoveTo; s_2 takes six floats, RelativeCurveTo; x_2 takes four, RelativeReflectiveCurveTo; l_2 and t_2 are HorizontalTo and VerticalTo; a0_2 and z_2 are their relative forms; u_2 is RelativeLineTo. q0_2 is FlingCalculator, and w0_2.a is the platform fling scroll friction, which the Compose helper exposes through getPlatformFlingScrollFriction() rather than as a field.

I use imports for the nested PathNode classes in this file, because each one appears once in a short helper and the imports keep those lines short. In the icon builders elsewhere I write the qualified name inline, because those files still use other y1 names such as p_2, k_2 and j_2 that I cannot map with the same confidence. I leave those alone for now instead of guessing. Renaming the helper methods or merging them into one generic add method is out of scope. Once the node types read clearly, it becomes visible that a few method names do not match the node they append. For example, addRelativeMoveTo appends MoveTo and addLineTo appends RelativeLineTo. That needs its own look; this change only makes it easier to see.

The main edge cases are about sameness. The friction value must be identical whether it comes from the field or from the getter. Because the getter reads a platform value, I should confirm it is computed the same way and is not scaled per call. The WebView change alters a method signature, so the interface that declares b, and every implementation and caller, has to move to WebView at the same time or the override will no longer match. Java can import nested classes such as PathNode.MoveTo directly, and none of them clash with the other simple names imported here.

Other files need matching edits. The sign form content, the read-aloud controls and the rounded icon builders construct the same path lists. Their Modifier and Row or Column measure-policy locals also move from l1 and y names to androidx.compose.ui.Modifier, RowMeasurePolicy and ColumnMeasurePolicy. The interface behind b probably needs its parameter type updated too. I will search the project for any remaining uses of the old names before removing their imports.

A test should check that each helper appends a node of the expected PathNode kind with the exact float arguments in order. It should also check that a wrapper built with the scope constructor has type 2 and a FlingCalculator payload whose friction equals the platform value. Rendering one of the icons before and after, and comparing the resulting path lists, would confirm that nothing shifted.